The background adapter, like several other list adapters, refers to its nullability annotation and click-binding helper through opaque single-letter names (`androidx.annotation.G`, `b.e.a.b.B`) that tell a reader nothing and don't match the libraries' public API. These adapters should use the libraries' real, readable names, so the code is understandable and builds against the published dependencies. Behaviour must stay exactly the same.

Right now `BackgroundAdapter` marks its `onBindViewHolder` and `onCreateViewHolder` parameters and return value with `@G`, imported from `androidx.annotation.G`. It wires the row click through `B.e(holder.itemView)` from `b.e.a.b.B`. From how it is used, `G` is the non-null annotation and `B.e` produces a stream of click events on a view. So the fix is to use `androidx.annotation.NonNull` and `com.jakewharton.rxbinding2.view.RxView.clicks`. I'm swapping names only, not rewriting the click handling. The existing chain still filters on `listener != null` and reads `listener` each time a click arrives, so a listener set after binding still gets clicks. It still reports `holder.getAdapterPosition()` at click time. The Glide loading of `ImageUrls.getFullImageUrl(...)` stays as it is.

The same opaque names appear in the sibling adapters (detail indent, indent, image list). There the reactive helper `io.reactivex.j` with `h`/`e`/`c`/`k`/`v`/`b`/`S` maps to `Flowable.just`/`fromIterable`, `filter`, `map`, `subscribe` and `toList`. Those files need the same treatment in this pass so nothing still refers to the old names. Other files probably need a look too. To check it, I'd want a build against the published rxbinding2 and RxJava artifacts, plus a test that tapping an item calls `onItemClick` with the current adapter position only when a listener is set.